Because the view can pan half a screen past each map edge, the player can select a blank slot that has no map cell. Choosing dig, water or backfire there reaches into the map with an out-of-range index. Instead, the game should refuse with a clear message and leave the player's dig, water and backfire counts untouched.

The menu handler works out PpointX and PpointY from pointX plus startX and pointY plus startY. It then indexes gameMap directly for the burned or burning checks. Water goes straight to MakeAnimation and the map update. Nothing checks that the point lies inside GameX by GameY, and panning past the edge can make PpointX negative. I want a single onMap flag, computed next to PpointX and PpointY, that each action tests once it knows the count is above zero. When it is false the action says "Area is off the map." and returns before it touches gameMap or spends an item. Testing only at the top of the handler would be wrong, because the "none left" message should still win when the count is zero. Dig and water already play nocando on a refusal. Backfire only plays boink at its menu entry, so I add no extra sound there.

In the test I extend the existing refusal test. It sets one of each item and drags the view right, then confirms the selection sits at index -3. It picks each action there and asserts the message each time. At the end it checks that all three counts still add up to 3.